The Hilt base class for SpecialDiscountActivity, like its sibling base classes, refers to its component manager, marker interface, view-model factory helper and cast helper through short, unclear names such as cc.b, cc.d.a, ac.a_2.a and managers.a_2. Nobody reading or debugging this injection code can tell what those types are or what they do. I want these base classes to refer to the corresponding Hilt library types by their real, descriptive names. Injection, component-manager creation and view-model factory behaviour must stay exactly as they are, so the code is readable and maintainable without any runtime change.

Hilt_SpecialDiscountActivity registers a context-available listener that calls inject(). inject() sets injected to true before casting generatedComponent() to SpecialDiscountActivityInjector and injecting the activity. getComponentManager lazily creates the manager with a double-checked lock on componentManagerLock, using the volatile componentManager field. getDefaultViewModelProviderFactory wraps the superclass factory. All of this is sound, but the types involved are spelled cc.b, cc.d.a, ac.a_2.a and dagger.hilt.android.internal.managers.a_2. Their meaning is unclear from the names, so a reader cannot follow the class without digging elsewhere.

As far as I can tell these map onto Hilt's own types. The marker interface is GeneratedComponentManager, the manager is ActivityComponentManager, the factory helper is DefaultViewModelFactories.getActivityFactory, and the cast helper is UnsafeCasts.unsafeCast. I will reference those directly. In this file I import UnsafeCasts and fully qualify the rest, which matches how the other members are already written. I could wrap the unclear names behind local helpers or aliases instead, but that adds an indirection layer and drifts from what Hilt itself generates. Direct library references are simpler, and the sibling base classes get the same treatment.

Nothing behavioural should move. The double-checked locking, the volatile field, injected being set before the injector call, and the cast that throws if the component lacks SpecialDiscountActivityInjector all stay put. Only type names and call targets change. I need to confirm that ActivityComponentManager really does satisfy the generatedComponent() contract of the interface this class now implements. I also need to confirm that the old cc.d import is no longer used anywhere in the file. Hilt_SelectShopActivity, Hilt_SettingActivity and Hilt_AccountDeleteActivity get the identical substitution. Other Hilt_ base classes probably reference the same unclear names and still need a look.

A test should check that the project compiles against the Hilt artifacts. For a SpecialDiscountActivity it should pin down several things. Injected fields are populated once the activity's context becomes available. A repeated context callback does not inject twice. getComponentManager returns the same instance on repeated and concurrent calls. The default view-model factory still produces Hilt-provided view models.